The trading area list gets confused when the user pulls to refresh while a "load more" request is still running, or the other way round. All requests share one callback that reads a single append-or-replace flag, so a late response can be handled as the wrong kind. An old next page can be appended to a freshly refreshed list, or a refresh can be treated as an append. Also, a failed load-more that returns an error code or unreadable JSON still advances the page, so the retry skips a page. Each response should be handled as the kind of request that produced it, stale load-more results should be dropped, and failed page loads should not skip pages.

Right now the refresh and load-more listeners set the `loadMore` field and then pass the same `stringCallback` to `SYJApi.getAllList`. The callback decides whether to append or replace by reading `loadMore` when the response arrives, not when the request was sent. If a refresh and a load-more overlap, whichever listener ran last decides how both responses are treated. In `stringCallback`, a response whose code is not "1" shows the toast and sets the fail state. It never steps `pageIndex` back, and neither does the `JSONException` path, so the next load-more asks for the page after the one that failed.

I'll give each request its own small wrapper. It records whether the request is a load-more and takes a serial number from a counter. When a response arrives, the wrapper sets `loadMore` back to that request's own value before passing the result to the shared callback. A load-more whose serial is no longer the latest is dropped, because a newer refresh or load-more has replaced it. Refresh responses are never dropped, since they always rebuild page 1. I prefer this to removing the shared flag, because `stringCallback` stays unchanged apart from the page rollback. The same wrapper goes into the sibling fragments so they all behave alike. Whether `stringCallback.onError` already rolls back `pageIndex` still needs a look.

On the failure side, I step `pageIndex` back when a load-more gets a code other than "1" or hits a `JSONException`. Tests should cover three cases. First, a refresh started while a load-more is in flight must not have the old page appended. Second, a refresh response must always replace the list. Third, after a failed load-more, the retry must request the same page number again.